The version-selection logic in AppHelper returns a result type with an unclear name (`p_2`) and single-letter fields (`b`, `c`, `d`). This makes it hard to tell which field holds the local version, which holds the remote version, and which holds the decision. Callers and reviewers cannot follow the contract without cross-referencing the Javadoc. The result should use descriptive, self-explanatory names. The selection behaviour must stay exactly as it is.

Today `select` builds a `p_2` with the argument 4 and fills in three fields. It stores the local version from `versions.getLocalVersion` in `b`. It stores the remote version, fetched with force true, in `c`. It then stores in `d` the value 0 when both versions are 0, -1 when local >= remote, and 1 otherwise. The Javadoc has to explain that `d` is the decision, which shows that the names carry no meaning. I want a properly named result type in the `modules` package, next to `ModuleVersions`, `VersionPolicy` and `VersionSource`. Its fields would be `localVersion`, `remoteVersion` and `selection`. Then the code and the doc comment read naturally.

This is a pure rename: the constructor argument 4, the fetch order and the ternary all stay identical. The `VersionPolicy.select` signature probably has to change together with this override. Any other callers that read `b`, `c` or `d` need updating too, and that still needs a look. The old `p_2` import goes away here, but whether `p_2` is used elsewhere should be checked before anything is deleted.

A test should pin down the existing mapping. Both versions 0 gives 0. Local 3 with remote 5 gives 1. Equal versions such as 5 and 5 give -1. Local greater than remote gives -1. The test should also check that `getRemoteVersion` is called with force true, and that the new fields hold the values it returns.